Configuration references such as rule, transaction and master monitor config references come back from the wire as fresh objects every time they are resolved. Code that already holds a reference with the same runtime id ends up with duplicate copies that can drift apart. Reading a reference should give back the object the reader already knows, updated when its revision has changed. We also need the client/server serializers to write and read just a reference's identity (key id, runtime id, revision) onto an existing reference object. Some serializers embed references this way.

Today the reference serializers in this class are fetched lazily. In emitRuleConfigReference and resolveRuleConfigReference, for example, factory.getSerializer is called with the reference class passed twice, once as the written type and once as the read type, together with currentVersion and the extra and context classes. The extras are Boolean and MeasureContext for rule and transaction references, and Void and Void for master monitor references. Whatever that serializer builds on resolve is handed straight back to the caller, so every resolve produces a new object even when the runtime id is one the reader already knows.

The fix belongs in a shared base for reference serializers, which extends AbstractSerializer with the same Type on both sides. Its deserialize creates an empty reference and reads into it. It then asks the reader's reference manager for the runtime id. If a known object of the same class exists, that object is returned. Before that, it takes over the newly read data object and revision when the new revision is non-null and differs from the known one. Because the read and written types are always identical, passing the class twice no longer makes sense. The six lazy lookups here change to the factory form that takes the class once, and the factory has to offer that overload. I keep this at the factory and base class level rather than patching each resolve method here. That way the lookup-by-runtime-id logic lives in one place and every reference type gets it. The transaction and incident rule config container fields become AbstractSerializer instead of SerializerInterface. Their context pair stays NoContext with MeasureContext. This is probably so they line up with what the factory now returns for these types; the assignment sites still need a look.

Separately, I add emitReferenceObjectStatically and resolveReferenceObjectStatically. They cover the case where a serializer embeds a reference's identity without going through a reference serializer. The emit side writes the key id through emitString, the runtime id as an int, and the revision through emitUUID. The resolve side reads the same three fields in that order and sets them onto the reference the caller passes in. No manager lookup happens here, because the caller already owns the target object. The boolean statically parameter is accepted but not used, since only the static form exists. I document that so nobody expects a non-static branch.

The edge cases start with field order, which must match exactly on both sides or everything after the reference is misread. A null key id or null revision depends on how emitString and emitUUID handle null, and that still needs a look. In the base class, a known object of a different class is not reused, and a null incoming revision skips the data update but still returns the known object. Passing referenceOnly as the Boolean extra, and the MeasureContext or null Void as the context, stays as before.

Two more changes go with this. I drop the agentGroupBreakdownRecordSerializer and errorDetectionDetailsRecordSerializer fields, which are probably leftover and unused. I also add the ReferenceObjectInterface import. The emitter and resolver interfaces must declare the two static methods, because they are overrides here.

Tests should cover four things. A static emit/resolve round trip must preserve key id, runtime id and revision. Resolving the same rule config reference twice against a populated manager must return the identical instance. A changed revision must update the known object's data and revision. Without a manager, resolving must still return a fresh object.